After a payment completes, pressing OK on the result dialog should close the dialog and take the user to the bottom bar's home screen. The tickets screen the purchase started from should not stay behind on the back stack. Today the dialog is not dismissed, and the navigation goes to the wrong home destination with the wrong pop-up target.

In the web view client, the confirm callback for the payment result dialog navigates to R.id.home and pops up to R.id.zalnenex inclusive. It never closes the dialog. The dialog is probably not cancelable, so it can stay on top of the new destination. The pop-up target has an unclear name and probably doesn't correspond to where the purchase flow began. So the tickets screen stays reachable with Back, and the user lands on a home destination other than the one the bottom bar treats as home. I will call dialogUtils.dismissDialog() first, then navigate to R.id.planTrip with setPopUpTo(R.id.nav_tickets, true).

onDismiss keeps delegating to onConfirm, so any dismissal goes the same way. The fragment's showAlertDialog needs the same treatment: dismiss inside onConfirm, then route onDismiss through onConfirm to navigateWithPaymentStatus. I still need to check that nav_tickets is actually on the back stack whenever this dialog can appear. A test should confirm three things after OK: the dialog is gone, the current destination is planTrip, and Back does not return to tickets.